The adapter classes behind the rotate and crop output screens are named VideoListAdapter2 and VideoListAdapter3. The numbered suffixes say nothing about which screen each adapter serves, so every reader of the delete confirmation listeners or the click listeners has to trace back to the fragment to learn which list they are touching. Please give these adapters names that state their purpose and update every reference. Behaviour must stay exactly the same: deletion, selection counting and messages are untouched.

Today RotateVideoListFragment keeps a static adapter of type VideoListAdapter2, and CropVideoListFragment's static adapter is a VideoListAdapter3. This listener reads RotateVideoListFragment.adapter four times in onClick. First it sizes the list from selectedItems. Then it reads it inside the reverse-order removal loop. Last it reads it to compute selectedCount for the message wording. The class's own doc comment already says it is the selectable list driving RotateVideoListFragment's action mode, so the numeric suffix is the only thing hiding that.

I'm renaming rather than merging the two adapters. Merging looks tempting because the two delete listeners are nearly identical. But the adapters expose different fields: mediaList here, items on the crop side. A merge would be a behavioural refactor, not a naming fix. So the class VideoListAdapter2 becomes RotateVideoOutputAdapter, with its constructor renamed and its file moved. VideoListAdapter3 becomes CropVideoOutputAdapter.

Every reference has to follow the rename. That includes the imports and local declarations here and in DeleteVideoConfirmListener and DeleteVideosConfirmListener. It also includes the owner fields and constructors of the check, long-click and click listeners. The static field and the instantiation in RotateVideoListFragment's populateList change too. I'll still need to grep for any remaining uses, such as layouts or other fragments. I'm leaving local variable names like videoListAdapter2 alone to keep the change purely about the type. No logic changes: the descending index removal, the emptiness checks and the singular/plural threshold all stay. A test only needs the build to compile. Existing delete behaviour should then act as before, removing the selected items and showing the same message.